When a key column contains null in more than one row, looking up a row in it must always fail with the message "Key null is not unique". The second and later lookups must fail the same way as the first, never returning a row or a different error.

The in-memory database's findRow builds an index from key values to rows for a column, and a duplicated key should make the lookup fail with UnsupportedOperationException. Two weak spots probably need a look. First, null keys: a duplicate check that relies on what a map returns for the earlier entry cannot tell an absent key from a key mapped to null, so a repeated null can slip through. Second, the index is probably cached per column. If it is stored before the uniqueness check fails, the next call finds a half-built index and returns an answer instead of the error. I want the failure to come from the duplicate itself, and the index to be kept only once it is complete, so the result does not depend on whether the cache is already filled.

The test uses an Integer column with null, 1 and null and looks up 1. That key is itself unique, so the error has to come from building the index, not from the key being searched for. The test calls findRow twice in a loop and checks both the exception type and the exact message, "Key null is not unique", which also fixes how a null key is written in the message.